In PBMock, the `createProtoField` helper has a parameter misspelled `dateType`, both in its Javadoc and its signature, even though it holds a field's data type and is passed to `setIDataType`. The name misleads readers into thinking it relates to dates, so it should be spelled correctly.

`createProtoField` takes `name`, `ename`, `index`, `dateType` and `inputType`. It builds a `Proto_Field` and passes `dateType` straight into `field.setIDataType`. The Javadoc tag calls it 数据类型, which means data type. So the value is clearly a data type, and "date" is just a typo. A maintainer skimming the code could easily think the parameter has something to do with date fields, especially next to an input type.

The fix is a pure rename to `dataType`. It has to happen in three places that must stay in step: the `@param` tag, the method signature, and the single use in `setIDataType`. The method is `private static`, and Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. Behavior does not change at all. No new test is needed beyond the existing code still compiling and any current tests still passing.